The period cycle chart builder still calls the old setters on its column value: description, shader start and end colours, label colour and border colour. The chart point class now names these differently, so the builder no longer matches the chart API. The chart's look should stay the same.

Right now the builder fills each subcolumn value for a cycle. It sets the highlight from isCurrenCycle, the recorded type, and the cycle length as the label. It also sets an empty description, the hh_period_shader start and end colours, and red_b for both the label colour and the border colour. The chart point API has renamed these setters across the project. The sibling HhPeriodCycleChartBuilder already uses setSecondaryLabel, setStartColor, setEndColor and setStrokeColor, so I should use the same names here. That means description becomes the secondary label, the shader colours become start and end colours, label colour becomes label text colour, and border colour becomes stroke colour.

This is only a rename. The values passed in stay the same, and so does the offset logic that follows for cycles over 35. I should probably check that nothing else in this file calls the old names. A build is the main check. A rendering test could confirm the gradient and the red label and stroke are unchanged.